The playlist manager service is hard to read because it spells out fully qualified names where a simple name would do. Examples are android.app.IntentService, android.content.Intent, java.lang.System and java.io.FileNotFoundException. It also uses the qualified this, Audio330358_PlaylistManager.this, in places that are not inside any inner class. The activity does the same with the MenuItemCompat calls for its refresh spinner. I want this code tidied so it reads like ordinary Android code, with no change at all to loading, saving, cancelling or status behaviour.

The service extends android.app.IntentService by its full name. Its onStartCommand takes an android.content.Intent, even though Intent is already imported. The load path calls java.lang.System.currentTimeMillis() and catches java.io.FileNotFoundException by full name. onCreate, the load path and the save path all pass Audio330358_PlaylistManager.this as the Context, to LocalBroadcastManager.getInstance, loader.load, the Playlist constructor and loader.save. None of those calls sits in an anonymous or inner class, so the qualified this means the same as a plain this. The long names only add noise.

My approach is to add imports for IntentService and FileNotFoundException and then use the short names everywhere. Intent needs no new import. java.lang is always visible, so System works as is. Each Audio330358_PlaylistManager.this becomes this. I'm keeping the catch order as it is. FileNotFoundException is a subclass of IOException, so it has to stay ahead of the IOException catch. If it moved after, the compiler would reject it as unreachable, and NOT_FOUND would no longer be told apart from other I/O failures.

Before swapping the qualified this, I need to confirm each use is in a plain method body and not inside a Runnable or listener. Inside one of those, this would point at the inner object and the call would break or change meaning. All four uses look like direct method code. I also need to check that no class named System or IntentService in this package would shadow the imported one. That is probably not the case, but it still needs a look. The activity gets the same treatment: import android.support.v4.view.MenuItemCompat and shorten the expandActionView and collapseActionView calls in the spinner helpers.

This is purely a source tidy-up, so the test is that nothing changes. The project should compile with no new warnings. A load of a missing file should still report NOT_FOUND. A stale file should still report STALE, and a fresh one should still report FRESH and call AudioService.notifyPlaylistLoaded. Save should still set success when loader.save returns normally. On the activity side, the refresh spinner should still expand and collapse as it does now.